The game core's tick only advances the game itself, so the engine's game time never moves. Engine tasks and animations that depend on game time stall or never run. Each tick should advance the engine's game time before the game updates.

Right now GameCore.tick(int elapsed) checks running and then calls only the abstract update(elapsed). Nothing drives the engine's own clock. The class comment even suggests the engine looks after itself, but anything keyed to engine game time, such as scheduled tasks and animations, depends on something stepping it every frame, and nothing does. The fix is to call Project.update(elapsed) inside the running guard, before the game's update. Doing it in the final tick means every subclass gets it and none can forget it.

The order matters. The engine goes first, so a game's update sees game time, and the task and animation state, already advanced for this frame. When running is false, neither call happens, so the engine clock stays frozen along with the game. The class javadoc needs updating to say this, and tick needs a short comment.

A test should check that one tick moves Project's game time by elapsed before the subclass update runs, and that nothing moves while running is false.